The test driver that runs the app's screens under Robolectric can launch screens, step time, print them and save them as images, but it gives tests no way to act like a user. Tests that walk through a job on the screens need to tap a visible label, including buttons in a dialog that has popped up, tap a view by its id, type into a text field, and press Back and land on the screen underneath. The only text-finding helper is private to one launch test. Without these actions, screen-level tests for real user flows cannot be written.

The driver today keeps a list of ActivityControllers and a `current` activity, and it steps the clock. The only code that looks up a view by its text is a private recursive `find` in LaunchApp. That helper skips views that are not shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. I want that walk on the driver, public and static, so LaunchApp can call `AppDriver.find` and lose its copy along with its ViewGroup and TextView imports.

Tapping by text has to cover dialogs. A confirm button usually sits in a dialog window, not in the activity's decor view. So I look first in `ShadowDialog.getLatestDialog()`, but only while it is still showing, and then fall back to the activity's decor view. If nothing is found I raise an AssertionError that names the text and the activity, so a failing test says what it was looking for. Tapping by id and typing go through `current.findViewById`. Typing requests focus and then sets the text, which is close enough to a keyboard for TextWatchers. After each action I step 100 ms so posted work can run.

Back needs the most care. `onBackPressed` may finish the activity. Robolectric won't bring up the activity underneath by itself, so when the top one is finishing and there is another controller below, I pause, stop and destroy the top one. Then I resume the one below, but only if it isn't already destroyed. Tests should check that Back from a second screen returns to the first, and that a tap on a dialog button hits the dialog and not a same-named view behind it.